On the output options page, the time limit and size limit fields are parsed with Integer.valueOf. If the text is not a valid int, the wizard throws a NumberFormatException while it builds the command options. That happens with pasted letters or with more digits than an int can hold. Text that is not a valid int should be treated as "no limit", the same as 0 or an empty field, so the wizard keeps going.

Right now the option-building code checks that each limit field is non-empty and then calls Integer.valueOf(text).intValue() to compare the value with 0. The keyTyped listener on these two fields only filters typed characters. Its comment says the text must stay all digits because this code parses it. Paste gets around that filter, and a long string of digits passes it but overflows an int. In either case the exception escapes. I could tighten the key filter or cap the field length. That still leaves paste and other routes uncovered. It is more robust to make the parsing side tolerant.

I'll add a small private static helper. It parses the text and returns 0 on NumberFormatException, which the existing "!= 0" check already reads as "no limit", so neither the -l nor the -z option is set. Valid nonzero numbers still pass the field text through unchanged. The keyTyped comment should stop claiming the digits-only rule is what keeps parsing from failing. A test should put letters, and separately an overlong digit string, into each field. It should check that no exception is thrown and that no -l or -z option is set, while a valid nonzero value still produces its option.